Selecting a level tag currently works only through an opaque synthetic helper on LevelFragmentUpdate, which makes the behaviour hard to read and maintain. The click handler itself should state what happens: tapping a level toggles its selection, refreshes the list's highlight and updates the next button, and the first position does nothing.

Right now LevelTagSelectAction.onItemClick casts the item to MultiTag and passes the fragment, view, position and the cast tag to LevelFragmentUpdate.lambda$new$3. That name is unclear and says nothing about what a click does, so the behaviour belongs in the listener. The same cleanup is happening in the other click handlers. The rule is simple. Position 0 is ignored. Any other position toggles fragment.selectedLevelId: if the tapped tag's id is already selected, the selection is cleared; otherwise it is set to that id. The adapter then gets the mapped level name from the presenter through mapLevelName, redraws with notifyDataSetChanged, and the fragment calls updateNextButton.

The listener needs to reach selectedLevelId, levelAdapter, presenter and updateNextButton. I should check that these are visible from this class. I also need to confirm that presenter can be cast to ProfilePresenter and that mapLevelName copes with a null id after deselection. A test should cover three cases: position 0 changes nothing, tapping a new tag selects it, and tapping the selected tag again clears it and updates the next button.